On the profile menu, when the list is long enough to scroll, the SMS notification switch can turn up on rows that are not "SMS Notifications", and those rows can lose their arrow. It shows up on short screens after scrolling down and back up. Only the SMS row should ever show the switch, and every other row should keep its arrow. Otherwise the menu looks broken and users may toggle the wrong thing.

The profile menu is a RecyclerView, so row views are recycled. The symptom fits a binding step that makes switchSms visible and hides ivArrow for the SMS item but never puts them back for other items. When the recycled SMS row is bound to a different entry, it keeps the switch. That binding code in the menu adapter still needs a look. The fix should make every bind set both views explicitly, showing the switch and hiding the arrow for SMS and doing the reverse for everything else, rather than only touching them in the SMS case.

The test has to force recycling, and that only happens when the menu scrolls. So I am pinning a short screen with the qualifier w360dp-h480dp. The test opens the signed-in profile and waits for "FAQs" to appear. It then scrolls 20 pixels at a time for 30 steps and jumps back to position 0 at step 15, so views that scrolled away are rebound. After each step it checks every attached child: switchSms must be VISIBLE only when textViewItem reads "SMS Notifications", and ivArrow must be the opposite. The item text is the assertion message, so a failure names the row.